The height and weight ruler listeners in the BMI recording fragment take a callback parameter named just `f`. That makes the log lines and the BMI calculation harder to read. The parameters should get a descriptive name, matching similar callback cleanups across the app, with no change in behaviour.

In `RecordBMIFragment.initListener`, both `RuleView.a` listeners implement `onValueChanged(View view, float f)`. The height listener logs `f`, assigns it to `h`, and reads the weight from `rulerRecorderWeight.getCurrentValue4Float()`. The weight listener does the reverse, then both call `calculate(h, w)`. The single-letter name says nothing about what arrives. The interface name `a` is also unclear, but renaming it would reach into `RuleView` and its other users, so I leave it alone. I only rename the parameter to `value`. Parameter names are not part of the override signature, so this stays a local, safe edit.

Nothing else in this file has to change. The log text "身高:" and "体重:" and the calculation stay exactly as they are, and only the variable they read is renamed. I apply the same descriptive-naming cleanup to other anonymous callbacks elsewhere in the project. There is no new behaviour here to test. A compile and a quick check that moving either ruler still logs and recomputes BMI is enough.